Three device screens misbehave. On the on/off switch screen, a second press after the gateway reports the first one's result sends the same command again instead of toggling back on. On the environment charts screen, all five charts must be reachable: the ones lower down, such as PM10, start out of sight and need to come into view by scrolling. On the air-conditioner remote, the temperature plus/minus buttons and the mode button need to update the display (26℃ to 27℃ and back, cooling to dehumidify to fan) and send their commands. Users rely on each of these controls.

In SwitchOnOffActivity, when a gateway update arrives for the "开关" entry, only mViewModel.powerSwitch takes the new value. The press handler probably decides what to send from triggerSensorInfo.va, which still holds the old value. So after the first press (sent as "36 1 1 0") and the gateway's confirmation, the next press computes the same target again. The smallest fix is to copy info.va into triggerSensorInfo.va in that same branch so both states agree. I prefer this to making the handler read the view model, because other code may still depend on triggerSensorInfo. The test should press onOffBtn twice with a 600 ms wait after each press, press lockIb, and expect "36 1 1 0", "36 1 1 1", "36 2 2 1" in order. That pins down that the second press sends on.

For the charts screen, the test already checks that each chart has at least five entries. I also want it to show that pm10Chart starts outside the visible area, judged by getLocalVisibleRect returning false. Then humidity, CO2, PM2.5 and PM10 should each come into view after at most ten scrolls of chartsSv. The charts probably need a scroll container with a real height for each chart, so they aren't squeezed into one screen. I'll check the layout.

On the air-conditioner remote, I'll wire image_plus, image_reduce and image_pattern so tx_thermometer and txt_pattern update and commands go out. The test checks 27℃ then 26℃, then 除湿 and 送风. It expects "44 2 1 1" and "44 3 2 1" for the temperature buttons, and "44 8 7 -1" for each mode press. The final value for mode presses is -1, which I'll confirm matches what the gateway expects. Both mode presses send the same command, so the displayed mode must come from local cycling, not from the payload.